The three defining points of a three-point object are exposed to subclasses under terse numbered names. Code that reads them, such as the circle glue that keeps a circle through three points, is hard to follow next to the rest of the model, which uses descriptive names. The wanted outcome is that these points are referred to consistently and readably everywhere they are used. Circles built from three points must behave exactly as before: same centre and radius, same dependency wiring, and the same invalid state when the points admit no circle.

ThreePointCircleGlue extends ThreePointObject<CircleObject> and reads the inherited point fields p1, p2 and p3 in four places. In attach it collects their dependency trackers and ties them to the circle's tracker. The next method, probably detach, builds the same tracker array from getOwner() to undo that wiring. In validate it takes their vectors and computes the centre with GeometryHelper.lineIntersection; a null centre marks the owner invalid and keeps the old centre and radius. The analytics compute falls back to each point's live vector when argument 0, 1 or 2 is not set.

The base class is getting descriptive names for these fields, probably firstPoint, secondPoint and thirdPoint; I still need to confirm the exact names there. Once they change, this subclass no longer compiles, so every use here has to follow. I could keep the old names as protected aliases or add accessor methods. Aliases would mean two copies of the same reference that can drift apart when a parent is replaced. Accessors would touch every subclass anyway and add indirection for no gain. A straight rename keeps the code direct.

What matters most is the order. p1 becomes the first point, p2 the second and p3 the third, so argument indices 0, 1 and 2 in compute still match the same points, and the tracker arrays in attach and detach stay in matching order. Nothing else changes. The null-centre path in validate stays as it is, and the comment noting that compute does not reject a zero radius still holds. Other subclasses of ThreePointObject need the same update. If any save or load code uses storage keys derived from the old names, those keys must stay as they are so existing files still load; I need to check that.

Tests should show that a circle through three given points has the same centre and radius as before. Attaching and then detaching should leave the circle's tracker with no leftover dependencies on the three points. Collinear points should still mark the circle invalid without moving it. Analytics should use substituted arguments in the right slots and fall back to the live point vectors when an argument is not set.